HomeFragment has some leftover clutter. It calls carouselView.setPageCount(bannerImages.length) twice in a row. In the company-list parsing, offer_count is given a default that is always overwritten, and the JSON string gets a redundant toString(). Clean these up without changing what users see.

In HomeFragment the carousel setup sets the page count to bannerImages.length and then immediately sets it again to the same value. The second call adds nothing, so I drop it and keep one. In the JSON loop, offer_count starts as "0 Offers", but the if/else that follows assigns it on both branches. That means the initializer is dead. Declaring it without a value lets the compiler confirm that every path assigns it. The condition calls toString() on a value that getString already returns as a String. That call is redundant, so I compare getString("offer_count") to "null" directly.

Behaviour stays the same. A JSON null still turns into the text "null" and shows as "0 Offers", and any other value gets " Offers" appended. A missing key still throws as before. This matches the small cleanups going on in other classes. A test should check that a null offer_count renders "0 Offers" and that "3" renders "3 Offers".